When a download is rejected for an unacceptable content-type, the HTTP connection stays open instead of being released. Cancelling a download from another thread may also fail to be noticed by the worker reading the flag. Both should behave reliably so connections are not leaked and cancellation takes effect.

Right now, when DownloadHelper.hasUnacceptableContentType reports a bad content-type, the code throws FileNotFoundException straight away. The HttpURLConnection from openConnection is never disconnected on that path, so the socket and its resources stay around until something else reclaims them. I will disconnect the connection just before throwing. I am not wrapping the whole block in try/finally, because downloadToFile probably handles the connection's lifecycle itself. That still needs a look, so I don't close it twice or too early. A test should check that disconnect is called when the content-type is rejected and that the exception is still thrown.

Separately, ProgressReporter.cancelled is a plain boolean. It is probably set from onDestroy on the main thread and read on the IntentService worker thread during the download loop. Without volatile, the worker may never see the write. Marking it volatile is enough for a single flag, with no need for locking or an atomic.